Choosing a kitchen in the picker on the home screen, and from the pencil on the booking screen, sends the wrong id whenever a kitchen's name differs from the app's built-in "9 Miles Kitchen" label. Any such kitchen is saved as id 2. The chosen kitchen's own id should be saved locally and sent to the server, whatever the kitchen is called.

Today HomeFragment and BookingFragment decide the kitchen id by comparing the radio button's text to the literal "9 Miles Kitchen". A match gives 1 and anything else gives 2. When the server names kitchen 1 "Nine Miles Kitchen", picking it stores and sends 2. The radio buttons are built from kitchenList in order, so I'll take the selected button's index in rgSelectKitchen with indexOfChild and read kitchenList at that index for the id. That avoids another name lookup, which could still break on duplicate or reworded labels. It relies on the group holding only those buttons, in list order, which I should check where the buttons are built.

For tests, I'll let the test backend accept a seed file and add a seed whose kitchen 1 is renamed. In HomeTest, with the default kitchen set to 2, choosing the first button must update the server's defaultKitchen to 1. It must also change SharedPreferenceHelper's stored kitchen id to 1 and show "Nine Miles Kitchen". BookingTest gets the same server and stored-id checks through the pencil. While I'm in HomeTest, I'll also cover a refill amount of "." getting the same "greater than zero" error as "0".